Several view classes in the booster UI code import androidx's ContextCompat under the alias ResourceUtils. Anyone reading or searching the code sees calls like ResourceUtils.getColor and may think it is a project-specific helper, when it is really the standard AndroidX ContextCompat. This makes code search, onboarding and IDE navigation harder, and it hides which library API is in use. The views should refer to ContextCompat by its real name everywhere, and color and drawable lookups should keep behaving exactly as they do now.

Right now StampCampaignView, RewardBanner, RewardButton, RibbonBannerView and BottomSheetDialog each import androidx.core.content.ContextCompat under the alias ResourceUtils, and they call ResourceUtils.getColor, with StampCampaignView also calling ResourceUtils.getDrawable. Examples are the grid background color, the rounded-rectangle drawable on the RecyclerView, the dimmer color and the button text color in StampCampaignView. Behavior is fine; the problem is only readability. The alias looks like a homegrown utility, and grepping for ContextCompat misses these call sites. Probably more files in the module use the same alias, so I need to search for "as ResourceUtils" across the project and not rely only on the files I know.

The fix is mechanical. I drop the alias from each import and rename every ResourceUtils call to ContextCompat. There is another option: introduce a real ResourceUtils wrapper so the name means something. I won't do that, because it adds an indirection with no logic in it, and ContextCompat is already the idiomatic API. BottomSheetDialog also uses a ResourceIds name for R, which is probably a similar alias. That one is out of scope here, so I leave it alone and keep this change focused.

There are a few edge cases to check. Every usage in a touched file must be renamed, or that file won't compile. No file may already declare or import something else named ContextCompat that would now clash. And nothing outside these files may depend on a ResourceUtils symbol. Since the called methods are identical, there is no behavioral change. Existing UI or screenshot tests of these views should pass unchanged. The main check is that the module compiles and that a project-wide search for ResourceUtils comes back empty afterward.